The incident detail screen, along with a few other activities, carries redundant casts and conversions: a double literal cast to float for the map zoom, and casts to String on values that are already typed. These trigger IDE/lint warnings and add noise. The cleanup should leave behaviour unchanged.

In the incident form, vistaMapa.setZoom receives (float) 18.0. Writing 18.0F expresses the same value directly as a float literal, with no cast. In the photo loop, the result of denuncia.getFotos().get(i) is cast to String before going to NetworkUtils.downloadImage. That cast is redundant if getFotos() returns a typed list of String, which is probably the case, since the same cleanup is happening elsewhere. I should confirm the declared return type before removing the cast. If the list were raw, dropping the cast would break compilation.

The same pattern appears in other activities: a (String) cast on values.get(...) in the revisar screen, a toString() on an element of a String array in login, and a (MenuItem) cast on menu.findItem in home. I'm treating these together as one warning cleanup. There is no behavioural change to test. A successful compile, plus the zoom level and photo downloads working as before, is enough.